The touch listener that opens the advertisement in the contact list has the name ContactListTouchListener2. That name says nothing about its job and reads like a leftover duplicate. It should be renamed so readers of ContactListActivity can see at once that it handles ad touches. Behaviour must stay exactly the same.

ContactListActivity attaches one listener class in two places. The first is the list footer, set up when ad info with an image is present. The second is adLayout, the pinned ad view. The class's own doc comment says it opens the advertisement on a touch of either view and returns false so the view still handles the event. Its name, ContactListTouchListener2, suggests a second generic list listener, and that misleads anyone reading the activity. I am renaming the class to ContactListAdTouchListener and updating both construction sites. The constructor still takes the activity and stores it in the field.

This is a pure rename, so no logic moves. Changing the class's visibility or merging it with another listener would widen the change for no gain. I still need to search the project for any other reference to the old name, since the class is package-private. A build is the real check. A test could confirm that touching the footer or the pinned ad still opens the ad and still returns false.